When the background-location dialog appears and the user taps OK, the app only retries starting the service and never asks for background location. Without that permission the service cannot work as intended, so OK should request background location and start the service only once it is granted.

Right now the positive button of showBackgroundLocationDialog calls startServiceWithNotificationCheck directly. It never requests ACCESS_BACKGROUND_LOCATION, so tapping OK just repeats the same start that led to the dialog, and the user has no way to grant the permission from here. I want OK to launch notificationPermissionLauncher with Manifest.permission.ACCESS_BACKGROUND_LOCATION instead. That launcher's result callback probably already retries the service start on a grant, so I don't add a second start call after the request. I still need to check that the callback handles this permission correctly, since its name suggests it was built for notifications. The negative button and setCancelable(false) stay as they are, and I'll reword the KDoc so it describes the new OK behavior.

A test should check that tapping OK launches the background-location request instead of starting the service. It should also check that a grant leads to a service start, and that a denial or "no thanks" starts nothing.